The native ad wrapper no longer lines up with the accessor names its parent mapper class expects. Its body text, click-handling flag, impression-recording flag and null-returning query getter are declared under the wrong names, so the overrides are not recognized. The wrapper should implement the base class's current accessors so mediation reads the ad's values correctly.

NativeAdWrapper2 extends UnifiedNativeAdMapperStub and marks four methods with @Override: getBodyText, overrideClickHandling, getAdChoicesInfo and overrideImpressionRecording. These names probably no longer match what the stub declares, which I read as getBody, getOverrideClickHandling, getMediaContent and getOverrideImpressionRecording. If so, @Override makes this a compile error, so the stub's defaults cannot silently answer in place of the ad's body and flags from adData. The fix is to rename each method to the base-class name and leave the bodies alone: body still returns adData.body, the two flags still return adData.overrideClickHandling and adData.overrideImpressionRecording, and the IRemoteQuery getter still returns null.

I still need to check that getMediaContent returns IRemoteQuery in the stub, since that name suggests a different kind of value. I also need to check that no callers use the old names. A test should confirm that a mapper built from adData reports the same body and both flag values through the base-class accessors, and that the media-content getter returns null.